Picking a bookmark or history entry does not open that page in the caller: the screen closes but the chosen URL never reaches it. A selection should come back with its URL, and a plain back press should clearly report that nothing was picked.

Right now the item click handler puts the URL into an intent as "result_url", calls setResult(RESULT_OK, intent), and then calls onBackPressed(). My override of onBackPressed calls setResult(RESULT_OK) again, with no data, before super.onBackPressed(). That second call replaces the intent, so the caller gets RESULT_OK with no URL. I could teach onBackPressed to keep an existing result, but that adds state for little gain. It is simpler to call finish() from the click handler so the result set there stays, and to leave onBackPressed for real back presses only.

The back path should still report RESULT_OK, but now with a "result_url" extra that is an empty string. That way the caller always gets data and can treat an empty URL as "nothing picked". How the caller reads the result still needs a look to make sure it handles an empty string and does not just check for null. Also, the click handler sets the result only inside a condition. When that branch is skipped, finish() leaves whatever result was set before, probably the default. That path needs checking too.

Tests should cover two cases. Tapping an entry, from the browser and from Home, must return RESULT_OK with that entry's URL, and the browser must open it. Pressing back must return RESULT_OK with an empty "result_url".